Every phase lookup in the synth loop calls MathUtils.phaseAt with the sample position passed six times and a trailing 1.0. Only the first position and the final 1.0 are read, so the call is hard to understand and easy to get wrong. It also creates a new array on each call, inside per-sample loops and the resync searches. The same cluttered helpers appear in other files. I want phase lookups to state their inputs plainly: sample rate, frequency and position. Every waveform must produce exactly the same samples and resync positions as it does today.

Right now phaseAt takes the sample rate, the frequency and then a varargs array. It divides element zero by sampleRate / frequency and takes the remainder modulo the last element. Every caller in this Runnable passes pos six times and then 1.0, so element zero is pos and the last element is 1.0. The five middle copies are never read. The value that comes back is simply (pos / (44100 / frequency)) % 1.0, a fraction of a cycle. The sawtooth, triangle and square branches then split that fraction at 0.5 or 0.25.

I see two problems with this form. First, a reader has to know the helper's body to see that the repeated arguments are filler and that 1.0 is the modulus. Second, Java builds a fresh seven-element double array on every call. Those calls sit in loops of 4410 samples per block, and in resync searches that run up to 30000 iterations looking for the first index whose phase exceeds the stored phase. Nothing about that array is needed.

My plan is to change phaseAt itself to a fixed signature of sampleRate, frequency and position, with the modulus written into the body as 1.0. I could add a three-argument overload and leave the varargs version in place. Java would pick the fixed-arity method for three arguments, so that would compile. But the confusing form would stay available, and I could miss a call site without noticing. Replacing the signature turns every old-style call into a compile error, and that error guides me through all the callers.

That affects more than this file. ToneLoop uses the same pattern in its resync loop and in its non-sine branch, and those calls need the same rewrite. While I'm in MathUtils, I also want to look at scale and newBuilder. scale ignores its first two arguments and returns value * factor. The callers I'm aware of in ToneSequencePlayer can become plain multiplications, such as duration * 4410 and sine * amplitude. PermissionClickListener can build its "package:" URI by concatenating strings, and then it no longer needs the MathUtils import. If nothing else uses scale and newBuilder, they can go. I'll confirm that by searching the project before I delete them.

For edge cases, the arithmetic has to stay identical. It does, because the old version already read exactly pos and 1.0. Positions here come from search indices starting at zero and step up by one per sample, so the remainder stays non-negative. If a frequency were ever negative, Java's % would keep the dividend's sign in both versions, so behaviour there doesn't change either. With a frequency of zero, sampleRate / frequency is infinite and the phase comes out as 0 both before and after. Whether a phase counts as above or below the 0.5 or 0.25 thresholds cannot move, because the expression is the same. The resync searches should still land on the same index.

A unit test should check the new phaseAt against the formula at a few known points. With a 44100 rate and a frequency of 441, one cycle is 100 samples, so position 0 gives 0, position 50 gives 0.5 and position 150 also gives 0.5. The test should also check that the square branch maps 0.5 to −32767 and anything just below it to +32767. A second check could run one resync search with a stored phase and assert that the first index whose phase is greater is the same under both versions. Ideally, a block of each waveform rendered into doubleBuffer should match a recording made before the change, sample for sample.